The teach-plan list adapters decide which practice-status badge to show ("complete" or "learning") by comparing against bare numbers, 30 and 20. The same values are repeated in more than one adapter, so their meaning is unclear at a glance. The checks should use one shared, named definition of these status values, with no change to behaviour.

In HomeWuDaTeachPlanAdapter, the badge logic compares currentItem.getPractice_status() to 30, which shows the complete style, and to 20, which shows the learning style. Any other value falls through to the hidden case. HomeMongTaiSorriTeachPlanAdapter repeats the same pair of literals. Only the comments say what the numbers mean. If the backend codes ever change, each copy has to be found and edited by hand. The status belongs to the bean, so I'll put named constants for complete and learning on TeachPlanBean and compare against those in both adapters. A shared enum is the other option, but it would mean mapping the int from the server, which is more than this needs.

The constants must keep the values 30 and 20 exactly. The order of the checks and the fall-through for other values stay as they are. Any other place that compares practice status against literals probably deserves a look too. A test should confirm that 30, 20 and some other value still produce the complete badge, the learning badge and no badge respectively.